In My Gallery, if a pull-down refresh, a load-more or a reload comes back successful but with no pictures, the grid keeps showing the old pictures. Tapping one of them then opens the wrong image or nothing at all. Whatever the grid still shows should stay tappable and open the picture that was tapped.

In each of the three success branches (status 1000), the handler first assigns gallery.listData to gallerlist. Only after that does it check whether the list is non-null and non-empty before calling adapter.update. When the server returns an empty or missing list, the adapter keeps its previous items as intended, but gallerlist has already been overwritten with null or an empty list. The item-click handler probably builds the image URL array for the pager from gallerlist. So after a pull-down that brings nothing back, tapping a visible picture reads from a list that no longer matches what is on screen. I'd expect that to fail or show the wrong images.

The fix is to check gallery.listData first and assign gallerlist only inside that check, so the field and the adapter always change together. I could instead guard the click handler against an empty list. That would make the click a no-op on pictures the user can still see, though, and the comment already says the adapter deliberately keeps its old items. The same reordering goes into all three callbacks, and I update the first comment to say the list keeps its old items too.

The test loads one picture, deletes it on the backend and pulls down until "刷新成功" appears. It then taps the first item and asserts that the pager receives exactly one URL, ending in 8003.png.